The certificate grade screen has fallen out of step with the shared certificate item that the data layer now fills. Its four grade fields should again show the score-lookup, standard, receipt and registration text for the chosen certificate, with markup stripped and ends trimmed.

This activity fills its four grade views from `getGradeOne` through `getGradeFour`. The DAO's score query (`c_search_score`, `c_search_standard`, `c_search_receice`, `c_search_reginstrution`) now stores its columns on `ReferenceItem` through `setRemark`, `setTag`, `setExtra` and `setNote`. The grade getters no longer match what gets populated.

I could add grade-named aliases to `ReferenceItem`. But the exam-details and notice screens already read the generic accessors directly, so following them keeps one name per field. The mapping must keep the column order: remark goes to view one, tag to two, extra to three and note to four.

The `Html.fromHtml(...).toString().trim()` handling stays, so "<p> 60 </p>" still shows as "60". Whatever starts this activity probably has to pass an item loaded by that DAO method; that still needs a look.

A test should load a certificate's score data and check that each view shows its own column's text, in order, with markup and surrounding spaces gone.